In HubTest, two tests repeat the same long setup. Each has Ann and Bob follow each other, logs Ann in, opens the hub's matches tab and clicks Bob's row to open his card on the map. One of them also repeats, line for line, the other's check that liking the card and then taking the like back updates both the backend count and the phone's like record. Any change to how a match card is reached, or to what a like should do, now has to be made twice. I want each piece written once and shared, with the same coverage as today.

The first test walks the whole path inline. It makes two addAsMyFollower travels so Ann and Bob follow each other, logs Ann in from home, gets the hub and switches to tab 3, and asserts that Bob's nick shows. It then finds the MyMatchFragment's list among the support fragments, clicks item 1 and waits for MapActivity. After that it clicks photo_like_layout twice, waiting first for likes(bob) == 1 and likeRecords() == 1 and then for both to be 0. aMatchsCardUnfollowsFollowsLikesAndUnlikes does the same navigation, runs its unfollow and follow checks, and ends with the same two like clicks and waits.

The problem is duplication, nothing more. Both the navigation and the like round trip exist in two copies. If the tab index, the fragment lookup or the item position changes, both copies have to be edited the same way. I want each sequence in exactly one place.

I plan two private static helpers. The first takes home, ann and bob, does the mutual follow, login, tab switch, nick assertion, list lookup and click, and returns the opened map Activity. The second takes that map and bob, performs the like and the take-back, and awaits both states. The first test then reduces to a single call that chains the two. The unfollow/follow test uses the navigation helper, keeps its own follow checks, and finishes by calling the like helper. I could make one helper that both navigates and likes, but the unfollow/follow test has to act on the card between those steps, so they need to stay separate. A JUnit @Before would not work either: the two tests do not share all of their setup, and only one of them uses the UserOnMap shadow.

There are some details to handle. The second helper is static and builds anonymous Callables that call likes(bob) and likeRecords(), so I need to confirm that both of those are static members of HubTest. The Callables capture bob, so that parameter must be final. In the unfollow/follow test, UserOnMap.userId = bob.id is currently set after the follow travels and before login. Once the travels move into the helper, the assignment has to come before the helper call, which puts it ahead of the travels. I expect that to be harmless, because the shadow probably only matters once the map card loads, after login. Still, I will check that UserOnMap is not read during the travel calls. The first test keeps whatever annotations it has today; I am not adding the shadow to it.

The helper must keep the assertion that Bob's nick is shown on the matches tab. That assertion guards the list click, because without it a missing row would show up as a confusing failure on performItemClick or a null matches list rather than a clear assertion. I will keep the null-prone lookup exactly as it is, so any failure looks the same as before.

No production code changes. The tests themselves are the check: both must still pass with the same assertions in the same order. That covers the nick shown, the map opened, likes and likeRecords reaching 1 and then 0, and the follow toggles in the second test. Short comments on the helpers will say what each one sets up or proves.